The base fragment for the created-media lists (the saved videos and MP3s) does not build against the real AndroidX, Kotlin and project APIs. It calls members by short, unclear names and refers to several project classes and view-model fields under names that no longer match. The fragment should compile against the public library APIs and the current project names. Deleting, multi-select, the selection title and icon, toasts and the list layout must behave as they do today. Until then, the media screens cannot be built or changed with any confidence.

Right now the fragment keeps its view-model lazy as an `x0_2` and its two launchers as `o_2`. It gets them from a call to `T(handler, new f.d_2())`. Elsewhere it asks for a context through `V()` or `l()`, reads strings through `q(...)`, adds the list divider with `recyclerView.g(...)` and refreshes the adapter with `f()`. None of these names say what they do. To make the file compile, I map each one to the public API it clearly plays the role of. `V()` becomes `requireContext()`, `l()` becomes `getContext()`, `q()` becomes `getString()`, `g()` becomes `addItemDecoration()`, and `f()` becomes `notifyDataSetChanged()`. The launchers become `ActivityResultLauncher<IntentSenderRequest>` and are fired with `launch`.

The launchers are registered with `registerForActivityResult(new StartIntentSenderForResult(), handler)`. In that call the contract comes first and the callback second, the opposite of the old argument order. Registration stays in the constructor, which is early enough for the fragment lifecycle. The `SettingsResultHandler` callback already takes an `ActivityResult`, so it matches this contract. I should still look at `ActivityResultHandler` to confirm it does the same.

The view-model lazy needs care. `ViewModelLazy` takes the class, then the store producer, then the factory producer, then the extras producer. The current call passes extras before the factory. So I am not just renaming here: I also swap those two arguments, so that each producer lands in the slot it belongs to.

For the list setup, `new LinearLayoutManager(1)` and `linearLayoutManager.p` are unclear. The divider takes its orientation from that field, so I write the layout as vertical and non-reversed on purpose, with the context passed in. The divider then reads `getOrientation()`. The drawable lookup goes through `ResourcesCompat.getDrawable`. That makes the unused `ThreadLocal<TypedValue>` locals in both branches pointless, so they go. The capacity for the list of selected paths comes from `CollectionsKt.collectionSizeOrDefault(selectedItems, 10)`. That only sets the initial size, so the order of the paths stays the same.

Some project names also need updating. The content-URI branch checks `VideoAlbumFragment`, but the video subclass is probably `MyVideoFragment`. If I leave the old name, a delete from the video list would never pick the Video content URI. The confirm callback becomes `FinishSelectionAction`, and the comment above it changes to match. The toast helper becomes `ContextExKt.showToastRes`, which the editor code already uses with the same arguments. The view-model flag becomes `isSelectionMode`. I still need to check `VideoCreatedViewModel`, `ContextExKt` and that confirm class, to be sure these members exist with the expected signatures. `FinishSelectionAction` needs the most attention, since it must still delete the paths it is given.

The edge cases stay as they are. `deleteMediaFiles`, `updateSelectionTitle` and the empty-selection toast path still return early when `getContext()` is null, and the menu click still counts as handled. The select-all and no-select icon choice still compares the number of selected items with the total number of items. A test should check several things. The divider and layout are vertical. A delete from the MP3 list builds an Audio content URI, and one from the video list builds a Video one. The selection title reads "selected (n)". Entering action mode sets both `isActionMode` and `isSelectionMode` to true, and leaving it sets both to false. Confirming the dialog passes exactly the selected paths, in order.